On the teams screen shown to a player who is not in a team, the list of team entries is drawn but cannot be used: clicking or scrolling it does nothing. Players should be able to click and scroll the list like any other list in the game.

In TeamsLonelyScreen, entryList is built as a TeamEntryList sized to the screen width and height, spanning from y+4 down to y+HEIGHT-32 so the buttons fit underneath. After that, only the create button (and probably the others) are registered through m_142416_. The list itself is never registered as a child, so the screen's default input handling never forwards mouse clicks, drags or scroll events to it. Whatever draws it apparently still shows it, which is why it looks present but stays dead to input.

The fix is to register the list as a child with m_7787_ straight after it is built. I would not use m_142416_, which registers a renderable as well and would probably draw the list twice if it is already rendered by hand. The thing to test is that clicking an entry selects it and that the scroll wheel moves the list. The buttons below should still respond, because the list ends above them.